The continuation classes that wrap a finished suspend call's value do it inconsistently. Most build `kotlin.Result` directly from Java, and at least one uses a different `Result` type. Every continuation, including the one around `deleteAgent`, should box completed values the same way, so callers unwrap results uniformly.

Right now `StringSaveContinuation.invokeSuspend` calls `owner.deleteAgent(null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker straight through. Any other value it wraps with `new Result(deleted)`. The same ternary appears across the agents3, channel2 and tasks continuations, and `SuspendStepD` does it with `app.ui6.Result` instead. Calling the `kotlin.Result` constructor directly from Java is fragile, probably because that type is meant to be built through Kotlin's own API. With a second `Result` type also in play, callers can't count on one boxed shape.

I'll route all of these through a single shared helper, `ResultBox.box`, rather than patch each constructor call in place. That way the boxing rule lives in one spot and a later change touches only the helper. Only the non-suspended branch changes, and the marker check stays an identity comparison. I'll switch every sibling continuation in the same pass. A test should check two things: that a suspending `deleteAgent` makes `invokeSuspend` return the very same marker instance, and that a finished value comes back boxed and unwraps to the original.